Title and label text sizes are currently scaled by the exact height-to-width ratio of the display. A tall portrait phone gets oversized text, around 1.78 times the base size, and landscape gets shrunken text, around 0.56 times. Sizing should use whole-number steps of the ratio instead. Ordinary portrait and landscape screens should get the base size, and the factor should never drop below 1.

Right now Sea_Map sizes tv_title by casting the height to float before dividing by the width. The ratio keeps its fraction, so a 1920 by 1080 screen multiplies TEXT_SIZE by about 1.78. A landscape screen gets a factor under 1, and text there gets too small to read. The same expression appears in the layout setup and again when the action bar title is set. I want to drop the float cast so the division truncates, and wrap it in Math.max(1, …). Then typical portrait screens get exactly TEXT_SIZE, much taller ones get a whole-number multiple, and landscape's 0 becomes 1. I prefer this to inventing a new scaling rule because it keeps the existing expression form.

Both call sites here need the change. The existing comment that describes float behaviour also has to be rewritten. The same pattern lives in the other fragments, so they should change together to keep sizes consistent. A test should pin down a factor of 1 for 1920 by 1080 and for 1080 by 1920, and a factor of 2 for 2560 by 1080.